On a batch row, the increase button on the quantity field does the opposite of what it says. It lowers the quantity by one, and any value of 1 or less drops straight to 0. Tapping it should add one to whatever quantity is entered, so 1.5 becomes 2.5.

In MultiActionClickListener, case 2 handles a batch row's LineViewHolder. It reads the quantity text, parses it with StringUtils.parseDouble, and writes back quantity minus one, clamping anything at or below 1.0 to 0. That is decrement behaviour. The decrease button for a batch row is CrashTrackingCheckListener, so this branch is the increase button and should simply add one. I drop the clamp, because an increase never needs a floor. I still format the result with StringUtils.formatDecimal so that 2.5 stays 2.5 and whole numbers print cleanly.

The branch also reads the quantity field as quantityEditText, but the binding's field is now quantityInput. Both the read and the setText call need to use that name. An empty field probably parses to 0 and becomes 1, but I should confirm what parseDouble returns for null text. A test should check that 1.5 goes to 2.5, 0 goes to 1, and an empty field goes to 1.